String resource names in the app carry meaningless screen-group prefixes such as sc1_, sc2_ and screens3_. The badges title uses sc1_badges_title. These prefixes say nothing about content, make strings hard to find, and fragment shared labels like back, next and close. Resource names should describe only what the string is.

The badges header composable inside ViewBindings shows its title through stringResource(R.string.sc1_badges_title). Its sibling info icon already uses the unprefixed badges_info, so naming within one component is inconsistent. The profile menu row for badges points at the same sc1_badges_title key. The prefix appears to group strings by screen batch rather than by meaning. I will rename the key to badges_title and not keep an alias under the old name. Keeping both would leave duplicate entries that translators must maintain, and the old prefix would keep spreading.

A rename like this touches every reference at once. That means the values XML and every localized values-* file, plus the profile menu row. It also covers the related renames in the sheets, questions layout, reminder button, loyalty card, invitation and price dialog code. For generic keys I still need to check the strings files for collisions. back, next and close are the likely ones, and continue_button is used because continue is a Kotlin keyword. The compiler flags any R.string reference I miss. Stale XML entries or lint-unused strings still need a look. A test should show that the badges header and profile menu display the same localized title as before.